The reply handling and request sending in ParameterOfDrive carry throwaway local variables: state0 and state1, which hold getState() only to compare it once, and frameData and frameData2, which hold a built frame only to pass it to sendRaw. The numbered names add noise and make the switch cases harder to scan. I want these inlined so each case reads directly. Behaviour must stay exactly the same.

Right now the cmdSetReply and cmdChangeReply cases each copy getState() into a numbered local and test it once against ParamState.LOADING or ParamState.LOADING_CHANGE_STATE. Likewise START_SET and START_CHANGE_STATE build a frame with mpt5.buildFrameWithLength into frameData or frameData2 and pass it straight to mpt5.sendRaw. No local is used again, so the names carry no meaning. The numbered suffixes are probably there only because Java switch cases share one scope, which forces distinct names.

I'll inline each expression at its single use. One alternative is to read the state once above the switch. That would be neater, but it changes when getState() is called relative to the rest of the method, and I want this to stay a pure cleanup. So I keep one call per case, in the same position.

Ordering matters. requestId is still assigned from mpt5.nextSeq() before the frame is built, so the masked id goes into the frame unchanged. The `data` local in START_SET stays, because data.length needs it. requestTime and setState still follow sendRaw in the same order.

Nothing else depends on these locals, so no other edits are needed. A test should check that each reply case still sets parameter.ready or changeResult and reaches COMPLETED only when the state and the requestId match. It should also check that each start case sends one frame with the expected command, id and payload, then moves to its loading state.